The game screen is meant to cover the whole display with the status bar hidden, but nothing checks this. The existing test for the game screen covers the Cocos surface view, the Vivo ad backend, the welcome dialog and the permission request, but not whether the window actually enters fullscreen. A regression could therefore ship unnoticed. The test should fail whenever the game screen stops running fullscreen.

Today `gameScreenShowsWelcomeViewAndAsksForFivePermissions` builds `AppActivity` through Robolectric's `setup()`. It then checks that the first child of `android.R.id.content` is a `Cocos2dxGLSurfaceView`, that `a_2.iAd` is a `VivoAd`, that the latest dialog is a showing `Splash`, and what permissions were requested. It says nothing about system UI. I want to read `getSystemUiVisibility()` from the window's decor view and assert that the `View.SYSTEM_UI_FLAG_FULLSCREEN` bit is set. I mask it and use `assertNotEquals(0, …)` rather than comparing the whole value with the flag. The activity may also set immersive or hide-navigation bits, and an exact match would break for no real reason. I still need to confirm where `AppActivity` applies these flags. If it only does so in `onWindowFocusChanged`, Robolectric's `setup()` may never give the window focus, and the assertion would fail even though the app behaves correctly on a device.

This brings in `View`, so I also import `ViewGroup` and drop the fully qualified `android.view.ViewGroup` cast for consistency. Separately, the config loader stops using `InputStream.readAllBytes`, probably because older Android levels lack it, and the splash screen logs the permissions it requests. Neither of those changes affects this assertion.